DialogHelper exposes the same two operations under several names: three builder factories and four styling methods, all delegating to createBuilder and styleDialog. Callers pick different aliases, which makes the dialog code hard to read and search. Collapse the helper to one builder method and one styling method, and move every caller onto them.

Right now this runnable builds the third-party no-account dialog with DialogHelper.createDialogBuilder and styles it with setupDialog. Both are thin wrappers: createDialogBuilder returns createBuilder(context), and setupDialog calls styleDialog(dialog, buttonColor). Other screens use newBuilder, applyStyle and prepareDialog in the same way. Behaviour is identical whichever alias is called, so the only cost is confusion. I am keeping createBuilder and styleDialog because they hold the real logic and the aliases already point to them. Switching this runnable to those two names and deleting the aliases from DialogHelper leaves the dialog unchanged. It is still cancelable, still cancels on touch outside, keeps the same message format and confirm listener, and styleDialog still gets a null button colour.

Once the aliases are gone, every remaining call to them elsewhere in the project becomes a compile error. So I need to search for newBuilder, createDialogBuilder, prepareDialog, applyStyle and setupDialog and update each one, including BaseLoginActivity, UILessSwitchOrLinkActivity and LilithSDK. A clean build is the main check. A small test that this dialog is created and styled without error would also help.